The view-binding classes depend on small in-project helper packages for finding views and debouncing clicks. They import from several differently named packages, such as bindings and binding, and the method names are not the same everywhere either. This scattering is fragile. LiveSpotView's binding should use the same view-lookup and debounced-click support as ButterKnife, the library whose Unbinder it already implements, and it should do this the same way as the other bindings being moved. Behaviour must stay exactly as it is: the same required views, the same type checks, the same failure descriptions, and debounced clicks on the avatar and the content panel.

LiveSpotView_ViewBinding already implements butterknife.Unbinder. For everything else it leans on two classes from a local bindings package. ViewFinder supplies findRequiredViewAsType, findRequiredView and castView. DebouncedClickListener is subclassed anonymously, with a doClick override that forwards to target.onClick. The constructor binds mTvContent, mIvGift, mIvSpotForeground, mIvSpotEffect, mIvSpotGift, mFLAvatar and mTvTag directly. The avatar (iv_live_spot_avatar) and the content panel (cl_live_spot_content) go through findRequiredView, because each one is both a field and a click source. The avatar is then cast to ImageView. mClContent is typed as a plain View, so it is assigned without a cast. Both views are also kept in viewSpotAvatar and viewContent, probably so unbind can detach the listeners.

The real need is consistency. The sibling bindings I'm touching (LivePkView, WorshipDialogFragment, LiveInputView) each import their helpers from a different package: bindings, binding and bindutil. WorshipDialogFragment even uses other method names, requireViewAsType and requireView, and overrides onDebouncedClick instead of doClick. ButterKnife's own internal Utils and DebouncingOnClickListener offer exactly the API these classes already follow. Utils has findRequiredViewAsType, findRequiredView and castView with the same argument order: source, id, description, class. DebouncingOnClickListener has an abstract doClick(View). Moving every binding onto those leaves one dependency in place of a scatter of look-alike helpers.

An alternative would be to keep one of the local packages and make the others match it. I'd rather not. The classes are already tied to ButterKnife through Unbinder, so pulling the helpers from the same library is the smallest change that removes the duplication. In this file the swap is almost mechanical. The call signatures line up one to one, and the existing override is already named doClick, so the anonymous listener bodies stay as they are. Only the imports, the class names and the receiver of the static calls change.

Some things must not change. The description strings, such as "field 'mIvSpotAvatar' and method 'onClick'", go verbatim into the failure message when an id is missing or the type doesn't match. They have to stay exactly as written. castView for the avatar still has to check ImageView. The content panel still must not be cast, because the layout may use any view type there. Debouncing matters here: the comments say fast taps could otherwise start overlapping slide animations or send duplicate lucky-spot requests. I should look at whether ButterKnife's DebouncingOnClickListener debounces the same way the local one did. Its window may be global across all instances and cleared on the next frame. If the local helper used a per-view window or a fixed delay, click behaviour could shift a little. That needs checking, not assuming.

Beyond this file, the other bindings get the same swap. WorshipDialogFragment also needs its requireView and requireViewAsType calls renamed, and its onDebouncedClick override renamed to doClick. The build has to expose ButterKnife's internal package, which it probably does already since Unbinder resolves. I also need to confirm that nothing else still imports the bindings package before deciding whether the old helpers can go.

For tests, I'd inflate the live-spot layout and construct the binding. Every field should come back non-null and of the expected type. Removing the avatar id from a test layout should raise an error whose message contains the field description. Two rapid performClick calls on the avatar, and again on the content panel, should reach onClick once. A later click, after the debounce resets, should reach it again. After unbind, clicks should no longer arrive.